When `DebugSender.e(String, Throwable)` reports an error, the exception passed in is silently dropped. Only the text message reaches the log and the debug message. We want the throwable's stack trace included in both outputs so failures can actually be diagnosed.

Right now `e(logText, throwable)` passes only `logText` to `Logger.e(TAG, ...)`. When `DebugConfig.DEBUG` is on, it also sends `"[ERROR] " + logText` through `sendDebugMessage`. The `throwable` parameter is never read, so callers who hand over an exception lose its type, message and stack. `Logger` probably has no overload that takes a throwable, or at least it isn't used here. The simplest fix that covers both the log and the broadcast debug message is to turn the throwable into text with `android.util.Log.getStackTraceString`. I'll append that after a newline to `logText` in both calls.

`Log.getStackTraceString` returns an empty string for a null throwable, so a null argument just adds a trailing newline instead of crashing. It also returns empty for `UnknownHostException` chains, which is acceptable. Building the string twice is a bit wasteful, but only when DEBUG is set. A test should check that the logged and sent messages contain the exception class name and that a null throwable doesn't throw.